The helper in com.htc.cs.identity.bi that reads and writes a request's source service is called `a`, with methods all named `a`. Calls like `a.a(getIntent())` say nothing about their purpose. Give this helper descriptive names so callers such as the Facebook re-sign-in screen read clearly and stay maintainable.

Today `ReSignInWithFacebookActivity.reSignIn` passes `com.htc.cs.identity.bi.a.a(getIntent())` as the source-service argument to `ReSignInWithFacebookWorkflow`. Other callers use the same helper in more ways. One form reads from an intent and another writes a value into one (in `BISourceHelper.putSourceService`). A third takes a context and a suffix such as ":unknown" or ":check-grace-period-service" to build a fallback. All three forms share the single name `a.a`, so only the argument types tell them apart. I rename the class to `SourceServiceHelper`. The two readers become `getSourceService` and the writer becomes `setSourceService`.

Keeping the old names and adding aliases would leave two spellings of the same thing, so I rename outright. That means updating every caller in the same pass. That includes this activity, the QQ and Sina re-sign-in activities, the grace-period activity and service, and the newsletter handler and service. It also covers `AccountResource`, `VirtualAccountResource`, and the javadoc links in `BIExtras` and `BISourceHelper`. Other callers probably exist, and a project-wide search should confirm none still refer to `a`. The behaviour must not change. A test should check that a value written with the setter comes back unchanged from `getSourceService(intent)`, and that the context-based fallback gives the same result as before.